The cities click listener on the lab test request details screen no longer lines up with the fragment and view model it works with. It reads the cities state as a raw field and builds its selection callback from a class with an unclear, nested-dollar name that the fragment does not provide as an ordinary type. Tapping the city field should again open the cities picker and pass the chosen city back to the fragment, so the address step works and the screen builds.

Today the default branch of the listener reads `((LabTestRequestViewModel) fragment.getViewModel()).citiesState.getValue().data` directly as fields. The view model is probably a Kotlin class whose state is exposed through getters: the areas listener is moving to `getAreasState()`, `getData()`, `isVisitHome()` and `getArea()` in the same way. So I switch the cities read to `getCitiesState().getValue().getData()`. The `onSelected` callback comes from a class with an unclear `$setOnClickListener$1$3$1$sheet$1` name that the fragment does not present as a normal type. I make it a named nested class of `LabTestRequestDetailsFragment` that takes the fragment, matching how the area sheets are being handled, and drop its import. I keep the listener rather than rewriting it as a lambda in the fragment, because the fragment still registers `LabTestRequestDetailsCitiesClickListener` by name.

The behaviour otherwise stays the same. If the state has no data, the click does nothing. The list is still cast to `ArrayList`, so any other list type throws. The title comes from `R.string.cities`, and `null` is passed as the preselected item, unlike the area picker. The fragment's nested callback class still has to be added and checked to make sure it stores the picked city. A test should pin down three things: a click with loaded cities shows a `SelectItemBottomSheet` with nothing preselected, a click with null data shows no sheet, and choosing an item reaches the fragment's callback.